Tests that need the phone entry screen reach it in different ways. The sign-up helper waits until the detected country shows before anything is done. The sign-in error test only taps Get started and then acts on the screen right away, so its checks can run before the country is filled in. Every test should reach phone entry the same settled way.

Right now signUp taps progress_button on GetStartedFragment and waits for EnterPhoneNumberFragment through shown. It then uses SignedIn.waitFor until country_label has text, and only after that does it open the country list. SignInErrorsTest does the tap and the shown call by hand but never waits for the country. Its first check, pressing next_button with no number, can therefore run while country detection is still going. That makes the test depend on timing, and it copies the steps instead of sharing them.

I'll move the tap, the fragment lookup and the country wait into one extension on OnboardingActivity, phoneEntry(), that returns the entry view. signUp calls it and keeps its own country picking. SignInErrorsTest calls it in place of its manual tap and lookup. I'm not adding an option to skip the wait. A test that acts on the screen before the detected country appears is exactly the flakiness I want to remove. The tests should show that an empty number still brings up the unknown-error dialog and that EnterPhoneNumberFragment stays on top.